The contact channels screen's presenter still calls the old model and view methods: separate fetch, save and cached-read calls, its own progress and error helpers, and the old empty-state call. It needs to work with the reworked feedback model, view and base presenter so the screen builds again. What the user sees must not change: cached lists skip the network, the empty state appears only with no phones and no links, and loading always clears.

Right now the presenter asks the model for cachedContactChannels() in start(), fetches with fetchContactChannels(model.sellerName()) and stores results with saveContactChannels(). It brackets the request with showProgress()/hideProgress(), routes failures to showError()/showConnectionError(), and calls view?.showEmpty(). The view contract now exposes showEmptyState() instead. The model now probably holds the seller and a readable and writable contactChannels list, with a loadContactChannels(seller) call. So I move the presenter onto those: read and assign model.contactChannels directly, pass model.seller, and use showLoading()/hideLoading() and handleFailure()/handleNetworkError(). I'm assuming those four come from the shared base presenter; I still need to check that they exist there with these names.

The logic itself stays as it is. hideLoading() runs before the when over ApiResult, so Success, Error and ConnectionError all clear the indicator. A cached list that is empty but not null still goes straight to showContactChannels() and shows the empty state without a request. Channels that are neither phones nor links are still dropped. Tests should check these points: loading is hidden on all three outcomes, a cached empty list makes no network call, a null cache triggers exactly one load, and a successful result is written back to contactChannels.